The shuttle route-search callbacks compare the AMap result code against a bare 1000 and name the parameter `i`. Nothing explains what those values mean. The `DriveRouteCallback` also has needless casts around its min/max path selection. Please make these callbacks state plainly that they check for AMap's success code, and drop the clutter. Behaviour must stay exactly as it is, so readers and maintainers can trust it.

Today `onDriveRouteSearched` in `DriveRouteCallback` goes ahead only when `driveRouteResult` is non-null and `i == 1000`. It then takes the shortest and longest `DrivePath` from `getPaths()` using `Collections.min` and `Collections.max` with `PhoneBindDialogs.DistanceComparator`, and uses them to clamp the order's distance. Both results are cast to `DrivePath`. The parameter is already a `List<DrivePath>`, so those casts are redundant, provided the comparator is typed for `DrivePath`, which is probably the case but worth a check when compiling. `RouteSearchCallback` repeats the same magic 1000 test. I'll rename the parameter to `rCode` and compare it against `AMapException.CODE_AMAP_SUCCESS`. That is the SDK's own constant, and I'm assuming it equals 1000, so this is purely a readability change. A private local constant would hide where the value comes from.

The logic has to stay identical. The null check and the order of the conditions stay where they are. The existing comment still mentions code 1000, and that remains accurate. A test should feed each callback both a success code and some other code, plus a null result. It should assert that only the success path clamps or submits the distance.